The PRAL payment screen's view model cannot be built with the component that actually sends PRAL init, confirm and cancel-payment calls. It takes a generic storage object and casts it to local storage, which throws when anything else is passed. It also loads the user account for cancellation through that storage and force-casts it. The view model should accept the PRAL/cancel payment call handler directly and run all three requests through the shared base view model's request and error handling. BL-PRAL and "time has expired" errors must still go to their own observables.

Right now PralViewModel takes a Storage named cancelInit and overrides localStorage() to cast it to LocalStorage, so construction works only if one object plays both roles. sendInit and sendConfirm get the account from currentUserAccount(). sendCancelInit instead loads UserAccountModel from localStorage() and force-casts the result with `as UserAccountModel`, which fails if nothing is stored. All three calls go through the static BaseViewModel.sendRequest with this as the first argument. Error routing lives in an onRequestError override.

The cause is a mismatch with the base class. BaseViewModel from the o package expects a subclass to supply a request executor, not a storage. Alongside this, PralOrCancelPaymentCall becomes a BaseRequestHandler that overrides makeRequest(factory). So the constructor should take a BaseRequestHandler, and getRequestExecutor() should return it. That removes the LocalStorage cast completely instead of making it safer. I considered keeping the storage and adding a second constructor parameter for the handler, but nothing in this class needs storage once the account comes from getUserAccountModel(). One source for the account in all three requests also removes the separate load-and-cast path in cancel.

The calls become the instance makeRequest(false, responseClass, factory, callback), and the error hook becomes onErrorReceived, still deferring to super for the default case. loadingResult is declared ObservableData<Boolean> but is created with null. I am widening it to Boolean? so the type matches its initial value under the new ObservableData. Anything that observes it may need a look for the nullable type.

Edge cases to keep intact: the init and confirm callbacks emit only when the result is a PralInitResponse or PralConfirmResponse, so null or other types are dropped. sendCancelInit reads requestId when it is called, so callers must set it first. In onErrorReceived the code check comes before the message check, so a BL-PRAL error whose text mentions expiry reaches only blPralResult. I need to check whether getUserAccountModel() can return null. CancelInitPaymentRequestFactory no longer gets a cast, so a null account would now surface differently than the old ClassCastException. Wherever PralViewModel is constructed, probably a DI module, it now has to pass a PralOrCancelPaymentCall or another BaseRequestHandler. That wiring still needs a look.

Tests should check the following. The view model is constructed with a stub BaseRequestHandler, and getRequestExecutor() returns that same instance. sendInit and sendConfirm emit on initResult and confirmResult only for matching response types. sendCancelInit uses the requestId in effect at call time. A BL-PRAL error goes to blPralResult even when its message contains "time has expired". A non-BL-PRAL error with that text goes to expiredResult. Any other error goes to the base handling.